DonutChartWithListLegend doesn't build. Its named arguments to the donut chart and legend row data classes don't match those classes' parameter names. The composable should compile and keep its behaviour: slices and legend rows from one list, shared colours, centre texts from the item.

Right now DonutChartWithListLegend builds a DonutChartSubtitleData using the names chartData and legendRows. Inside that, it builds a DonutChartBigData with donutChartData and labelDisplayText, and each SingleDataRowData with color. The compiler rejects these names, so the data classes probably declare their parameters as donutChartData, listSubtitles, dataList, displayText and circleColor. The fix is to use the declared names. I won't rename the classes' parameters to fit this call site, because other callers probably depend on the current names. This matches the other build fixes going in alongside it, like contentColor on OutlineButton.

Nothing about the values should change. Slices and legend rows still map from donutSlicesModels in the same order. Each row keeps its slice's colour, and a null item still leaves valueDisplayText and displayText null. valueDisplayText, text and rightText already match and stay as they are. A test should render with a null item and with a non-null one, and check that each legend circle's colour equals its slice's colour.